The view bindings refer to a debouncing click listener class, butterknife.internal.DebouncingClickListener, that the Butter Knife internals don't provide under that name, so these binding classes fail to compile. The search button and the other bound click handlers should build and keep ignoring rapid double taps.

SearchExpertActivity_ViewBinding sets a listener on the search button using the fully qualified butterknife.internal.DebouncingClickListener. It overrides doClick and forwards to target.onClick. The class Butter Knife actually ships in that package is DebouncingOnClickListener, which also exposes doClick. So the reference is just a wrong name. The behaviour is right: a second tap arriving too soon is dropped, so one search goes out. I'll point the anonymous listener at DebouncingOnClickListener and add an import instead of keeping the long inline qualifier. That matches how the other bindings will look.

The same wrong name appears in many sibling bindings, such as AttachResetActivity, NotVolunteerActivity, MainActivity and two fragments. Some of them import the old class at the top. Each needs the stale import dropped and the new one added, or it still won't compile. The doClick bodies stay as they are. A check should confirm the module compiles and that two quick taps on the search button call onClick only once.